In the comment history list, a failed "load more" leaves paging in a broken state. The footer never shows a failure state, and the page index stays advanced, so the next retry skips a page. Separately, after returning from a screen with RESULT_OK, the refresh reloads whatever page was current rather than the first page. Failed page loads should be retryable without skipping pages, and the post-result refresh should start from the beginning.

When loading fails, there are two error branches in the response handler, both nested inside the success callback. Each one just calls TextViewUtils.showErrorWithRefresh and notifies the adapter. Neither rolls back curPageIndex, which was probably bumped before the request went out, and neither tells the adapter that load-more failed. The adapter likely keeps spinning in its loading state, and the next attempt requests page N+1 instead of retrying N. The failure callback does decrement curPageIndex, clamped at 0, but it also never calls loadMoreFail. My fix: on the non-fromStart path, decrement the index and call dataAdapter.loadMoreFail() in both response-error branches. In the failure callback it only needs the loadMoreFail call, since it already decrements. I'm guarding the new decrement with !fromStart so a failed first-page load doesn't push the index negative. Whether these branches should also clamp is worth a quick check.

onActivityResult reloads with fromStart true but passes the current curPageIndex. After scrolling, that asks for a deep page and treats it as the start. I'm resetting curPageIndex to 0 inside the delayed runnable before calling loadData, and updating the comment to match. Tests should cover a failed load-more followed by a retry (it should request the same page and show the adapter's fail state) and a RESULT_OK refresh after paging (it should request page 0).